In the audio room, a user who takes a seat muted still sends audio, and one who takes it unmuted may stay silent. Separately, tapping the empty placeholder after a failed load does nothing if a live object exists but is invalid. Both should work.

When the seat state updates, I call mStreamMediaPresenter.enableAudio(afterMute) and then muteLocalAudio(afterMute) on the audio presenter. The first call has the wrong sense. "Enable" should be true when the user is not muted, so passing afterMute directly turns the audio path on exactly when it should be off, and off when it should be on. I negate the argument so it becomes enableAudio(!afterMute) and leave the muteLocalAudio call alone, since muting on afterMute is already correct. A test should take a seat in both mute states and check that enable and mute always disagree.

In onEmptyClick I only reload when mLive is null. If an earlier fetch filled mLive with data that isValidLive() rejects, the placeholder hides and nothing retries, so the screen is stuck. I widen the condition to also reload when mLive is not a valid live. This keeps the null guard first to avoid a null dereference. I still need to check whether loadLiveData handles being called while a stale mLive exists.